The SkuInfo model is filled from the billing library's SkuDetails through single-letter accessor calls whose meaning is unclear and hard to check. The sku is never filled in, so stored products have no sku. The subscription period and introductory price cycles have their types swapped. The model also cannot carry the SKU details token or package name that the SkuDetails table stores. Product details should map to the right fields with the right types, and the model should fit the persistence layer, so that stored and displayed product data is correct.

Today the SkuInfo(SkuDetails) constructor copies values through calls like n(), r(), q(), k() and l(). It is unclear which SkuDetails property each call returns. The class doc already admits that sku is never set in this constructor and stays null until someone calls setSku. The field types also look wrong. subscriptionPeriod is an int, but a subscription period is a period string. introductoryPriceCycles is a String, but it is a count. The SkuDetails table's insert statement lists skuDetailsToken and packageName columns, yet the model has no place to hold either value.

The cause is that the mapping is written against accessors I can't match to meaning. Nothing checks that each field gets the value it is named for. So I will rewrite the constructor against the named public accessors on SkuDetails: getSku, getTitle, getDescription, getPrice, getPriceCurrencyCode, getPriceAmountMicros, getFreeTrialPeriod, getIntroductoryPrice, getType, and the others. Each assignment can then be read and checked on its own. With that in place, sku is set from getSku, and the doc note about sku staying null goes away. priceLabel will come from getPrice, and skuType from getType, since SkuDetails has no separate accessor for either.

I also considered keeping the current field types and converting at the edges, for example parsing the period into an int. That would lose information, because a period string carries a unit as well as a number. It would also push the conversion into every reader. It is better for subscriptionPeriod to be a String and introductoryPriceCycles to be an int, matching what getSubscriptionPeriod and getIntroductoryPriceCycles return. The getters and setters change type with them. I will add skuDetailsToken and packageName fields, each with a plain getter and setter, so the model has room for every column the SkuDetails table stores. I am renaming the original-price micros accessors to getOriginalPriceMicros and setOriginalPriceMicros so they match the original_price_micros column name, which probably also suits the DAO's bind and read code.

Edge cases: for in-app products, the subscription and introductory fields are normally empty or zero, and the new types hold that without trouble. An empty string for the period and 0 for the cycles are fine. skuDetailsToken and packageName stay null unless something sets them, because the constructor does not fill them. Any consumer writing them into the table has to tolerate nulls. The DAO's delete adapter deletes by sku, and with sku now set from the details, deletes by sku should actually match rows.

Other code has to follow. Every caller of setSubscriptionPeriod, setIntroductoryPriceCycles, and the old original-price micros accessors needs a look. This is mainly the SkuDetails DAO's insert binding and its cursor reading, which must bind and read a string period and an int cycle count. Any schema declaration for those columns probably needs its types checked too. Places that show prices should use getPriceCurrencyCode for the currency rather than some unrelated field. The presenter building the premium screen is the obvious one to check.

A test should build a SkuDetails from a known JSON payload and pass it to the constructor. It should then assert that sku, title, description, price, currency code, micros, type and skuType come through unchanged. It should check that subscriptionPeriod equals the period string and that introductoryPriceCycles equals the integer count. A round trip through the SkuDetails DAO, inserting and then reading back by sku, would pin down that the new types and the token and package name columns survive storage.